On an iCatch camera, the control screen's mode slider shows the raw mode numbers the camera reports (3, 42, 43) rather than readable names. Users should see normal video, normal photo and time-lapse labelled with the app's localized mode strings, as other cameras show them.

Right now the base Case.getDeviceWorkState builds the WorkState from the sync module. For an iCatch camera each work mode comes through only as its number. That means nameAlias is probably the bare number too, and it is what the slider prints. The mapping from name to shutter type is already there in workModeToShutterMode. So I'll make getDeviceWorkState open and override it in IcatchCase. After calling super, the override sets nameAlias from the shutter mode: record gives mode_normalvideo, photo gives mode_normal_photo, auto-capture gives mode_VideLapse. Any other mode keeps its raw name. Fixing this per chip keeps the shared Case free of iCatch-specific labels. The strings come through ContextHolder, because the case has no Context of its own.

In the device-tab control test, the time-lapse mode is already picked as the entry whose shutter mode is 8. The test should also check that this entry's nameAlias equals getString(R.string.mode_VideLapse) before it picks the mode by that alias. That pins the label the user actually sees.